When entering a battle area, EnterBattleAction still sends its screen request through MessageManager.sendAction and reads the area label from GameStrings.placeNames. Other code now opens such screens through MenuScreen, so this path should do the same, and the "…" notice should draw its label from the shared area-name table.

In EnterBattleAction.run, the switch on owner.mode calls MessageManager.getInstance().sendAction with a code. Mode 0 sends 11 and goes home. Modes 1 through 4 send 9, and mode 5 sends 10; both of these then show a notice built from the prefix plus GameStrings.placeNames[mode] and "...". BusPassing and FarmScreen2 now route the same kind of request through MenuScreen.getInstance().showScreen, so this class is probably one of the last holdouts on the old entry point and name table.

I am keeping the mapping from each mode to its code exactly as it is: 11, 9, 9, 9, 9 and 10. Only the call target changes, along with the lookup from placeNames to GameStrings.areaNames. The areaNames table still needs a check that it has an entry for every index from 1 to 5, since the notice indexes it by mode. A test should confirm, for each mode, the screen code passed to showScreen and the notice text that results.